Tapping a sponsored ad inside one of our in-app web pages, such as the authorization web view, should open the ad in the in-app ad browser exactly once. Nothing currently guards this path. If the click handler starts the browser twice, users get a duplicate screen stacked on the first. If it starts nothing, the tap silently fails and we lose the ad click. I want automated coverage for this page-click path so the single launch is guaranteed and any regression gets caught before release.

The ad tests already exercise the JS bridge handlers in `TBJsCallHandlers`, but none of them checks what happens when `clickAd` is called from a real hosting page. As I understand it, `clickAd` looks up an ad node in `ADSConstant.weexH5AdStdNodeMap` by the `position` in the JSON payload and then launches something based on the advertiser type and click URL. I still need to confirm the exact branching. For a `fenfenssp` ad with a click URL, I expect a single `SnsWebBrowserActivity` launch from the hosting activity. Since I'm adding only a test, I'm pinning the behaviour I want rather than fixing code. If the test fails, it points straight at the handler.

I'll build an `AuthWebviewActivity` with Robolectric, passing a `url` extra, and call `clickAd` with its `webView`. Hosting it in a real page matters because the handler probably resolves its context from the web view. Calling the handler with a bare context wouldn't show what users get. Setting the activity up may itself start activities, for example from load handling. So before clicking, I drain `getNextStartedActivity()` until it returns null. That way only launches caused by the click are counted.

The test needs two assertions. The next started activity must be `SnsWebBrowserActivity`, which shows the ad opens at all. The one after that must be null, which rules out a duplicate launch. I'll seed the map with an `AdStdNode` for position "task", with the advertiser type and click URL set. The map is static, so other tests would see the entry if I left it there. I'll remove it in a `finally` block so a failing assertion doesn't leak state into later tests. The callback argument can be null here because the test only looks at navigation, not at the JS response. If `clickAd` turns out to need a non-null callback, I'll revisit that.